The reminder tests overlap and lean on shared global state. The note editor's test class checks that a reminder picked in the date and time dialogs is saved and scheduled. A dedicated scheduling test covers much the same path. The receiver tests also check the stop action in two places, and some tests change the default time zone or locale without putting them back. I want each reminder behaviour asserted in one clear place, with no test leaving the JVM defaults altered for the tests after it.

NoteDetailActivityTest has aReminderPickedInTheEditorIsScheduledOnSave. It turns on exact alarms through ShadowAlarmManager, drives the DatePickerDialog and TimePickerDialog, saves, then checks two things. The stored reminder must equal editor.reminderTime, and the next scheduled alarm's trigger must equal that reminder. The alarm half duplicates what ScheduleReminderTest is for. It also flips a static shadow flag, and since the trigger comes from a wall-clock date in year 2099, it depends on whatever default time zone earlier tests left behind.

I move the key check instead of keeping two partial copies. In ScheduleReminderTest, after the existing trigger-time assertion, I assert that the alarm's getTriggerAtMs equals the reminder stored on the first note from MyDbHelper. That pins "what is persisted is what is scheduled" in one place. Because that class may shift the default TimeZone, I capture it in a field and restore it in an @After. CalenderActivityTest already restores the zone; it should also capture and restore Locale, since a calendar header formatted under a leaked locale could break unrelated tests. In ReminderReceiversTest, stopActionSilencesTheTone overlaps the flow test that already presses the notification's action. I fold its STOPPED-state check into that test, right after the not-playing assertion, and drop the separate test.

Once the editor test is gone, the AlarmManager, TimePickerDialog and ShadowAlarmManager imports are unused, so they go. DatePickerDialog stays, since other tests in the class probably still use it. Whether the editor's own picker handling is still covered elsewhere needs a look.